The chat screens bind their template grid (R.id.rv_type) to a field called rvReport, even though the grid lists document templates rather than reports. The misleading name makes the screens harder to read. The field should be named for the templates it shows, consistently across every chat activity.

In ChatThreeActivity, the RecyclerView bound to R.id.rv_type is named rvReport. initAdapter gives it a three-column GridLayoutManager and attaches a ReportThreeAdapter built over documentList. The comment in initAdapter already calls these items templates, so the field name disagrees with what the code says the grid holds. Other chat activities have the same field, with different column counts and adapters. I'll rename the field to rvTemplate here and in each of those sibling activities, so the naming stays uniform. The layout id and the adapter classes keep their names, and behaviour should not change.

The field is bound with ButterKnife, so the generated ViewBinding classes refer to it by name. These are the target.rvReport assignment, the "field 'rvReport'" message and the null-out in unbind. For ChatOneActivity_ViewBinding, the binding class lists the field in both places, so both need the new name. The other activities' binding classes probably do too and still need a look. A compile plus opening each screen to confirm the grid still fills is enough to check.